BrewScreenUpdater, which redraws the month card on the brew export screen, still holds its strings dependency under an opaque type. The rest of the export screen now passes the shared localized-strings type. The field and constructor should take that type, so the updater fits in and reads clearly.

BrewScreenUpdater is an m5.e_2 that captures what the month card needs: the strings object stored as brewHistory, the YearMonth, the entries list, row and column indexes, an enabled flag, a modifier, a nullable progress and two flag ints. Its strings field and constructor parameter are typed d4.b_2, and that name says nothing. BrewScreenContent is moving its localizedStrings to app.locale.LocalizedStrings. The new MonthCard composable takes a LocalizedStrings as well, and MonthCalendar already imports it. Left as is, this updater would be the one place still expecting the old type, and callers would not line up.

I'm only changing the declared type of the field and the constructor parameter. Assignment order and every other field stay as they are. The field keeps the misleading name brewHistory, because renaming it would touch every reader. I still need to check each construction site and each use of the field against the new type. A compile plus a check that the export screen still renders the card with correct localized text is the right test.